The offline place bottom panel view model calls flow operators through an opaque helper, `d.C` and `d.E`, which hides what the code does. Readers can't tell that the selected-state flow runs on the default dispatcher and is collected in the view-model scope. The calls should use the readable kotlinx coroutines names, with behaviour unchanged.

Right now the constructor wraps `selectedState` in a `SwitchingFlow` and passes it through `d.C` with the dispatcher holder's `defaultConfig`. It then wraps the result in a `TransformingFlow` whose emitter writes into `contentState`, and hands that to `d.E` with the view-model scope. Going by the arguments, `d.C` is a flow-on-dispatcher operator and `d.E` launches collection in a scope. The same pair is being renamed to `FlowKt.flowOn` and `FlowKt.launchIn` in the cart button, place info and payment method view models, so I'm doing the same mapping here for consistency.

This is purely a naming change. The argument order, the dispatcher, the scope and the `SwitchingFlow` and `TransformingFlow` wrappers all stay exactly as they are. I'm only replacing the `kotlinx.coroutines.flow.d` import with `FlowKt` and keeping `MutableStateFlow`. Nothing else in this class should still refer to `d`, but I should confirm it compiles. A test would check that setting `selectedState` still ends up in `contentState` through the emitter.